In the media player's playback error dialog, "No thanks" is wired to action 1 before "Open with" is wired to action 0. The setup should read in action order so it is easier to follow and check against the dialog's handler, with no change in behaviour.

The error dialog builder inflates playback_error_dialog_layout. It then attaches a DialogClickListener to playbackErrorNoThanksButton with index 1, and afterwards one to playbackErrorOpenWithButton with index 0. Each button gets its own listener object tied to the same controller, so the order of these two calls probably does not affect what a tap does. The listing order just runs against the numbering, which makes it harder to match each button to its branch in the listener.

I will put the Open with binding first and No thanks second. Everything else stays as it is: the same ids, the same indices, the same MaterialAlertDialogBuilder setup, and the dialog still cannot be dismissed by back or an outside tap. I still need to check that the DialogClickListener constructor does nothing order-dependent. A test should tap each button and confirm that Open with reaches action 0 and No thanks reaches action 1.